In the notice detail adapter, the click handlers for voice playback and picture viewing cast the context to ReviewNoticeActivity into a variable named just "b". The name tells nothing about what it holds. It should be renamed so it reads clearly, matching the cleanup in the sibling detail adapters.

In NoticeDetailAdapter_New there are two click listeners. One handles the sound view and the other handles the picture view. Each checks `context instanceof ReviewNoticeActivity`, casts into a local named `b`, and then calls `playSound(iv, url, sound_time, len)` or `showPictures(ndb.getChildrenList(), count)`. The only problem is readability: `b` gives no hint that it is the hosting activity. InfoDetailAdapter and HomeworkDetailAdapter_New have the same pattern and are getting the same treatment, so I want consistent naming across them.

I'll rename both locals to `activity`. That matches the choice made in InfoDetailAdapter, where the host is also a single activity type. I'm leaving the guard, the cast and the call arguments as they are, so a context that is not a ReviewNoticeActivity still makes the click do nothing. I'm not adding an interface or callback to drop the instanceof check, because that is a bigger design change than this cleanup calls for. Since behavior is unchanged, no new test is needed. A compile check is enough.